The FileProvider cache reset is copied into individual test classes' setUp, so any new test that shares files, such as a new home-screen test, must remember it. Without the reset, a test can resolve URIs against an earlier test's files dir. Every test should start clean without adding this by hand.

Right now BooksJobsTest's setUp calls freshStart() and then uses reflection to clear FileProvider's static sCache map. ShortsJobsTest has the same three lines. The cache keeps the path roots from whichever test ran first. Robolectric gives each test a fresh files dir, so a stale root would point at the wrong directory. I'm about to add HomeJobsTest, which also calls AppTestSupport.freshStart(), so the reset belongs in freshStart itself. That way every test gets it. The alternative is a third copy of the reflection code, or a base class that the existing tests don't use.

Inside freshStart the reflective call can throw ReflectiveOperationException. I'll wrap it in an AssertionError so freshStart keeps its plain signature and callers lose their throws clause. That lets BooksJobsTest.setUp drop its throws clause and the FileProvider and Field imports. I should also check whether the Map import is still used elsewhere in that test class. A useful test shares a file in one test and then in a later test, and the second test should get a URI that resolves to its own files dir.